The music tab in the main screen's bottom bar should be backed by the app's general music fragment, MusicFragment, rather than the ring-music fragment it uses now. Tapping the music tab should show that fragment, and the other tabs (home, ring member, mine) should keep working as before, with one tab visible at a time.

MainActivity keeps four fragments added to R.id.container, each in its own transaction with tags "tag1" through "tag4". setFragmentIndicator decides which one is shown. The music slot, under "tag2", is typed and built as RingMusicFragment. The need is for that tab to host MusicFragment. The change is small: swap the import, the field type of musicFragment and the constructor call. Everything else stays as it is: the tag, the add order and the other three fragments. I keep the existing field name rather than renaming it, so the code that hides and shows it is untouched. I should probably check that MusicFragment exists in com.bw.mobiletv.ui.fragment and that nothing else still expects musicFragment to be a RingMusicFragment, for example calls to methods that only that class has.

A Robolectric test should pin this down. After setup, checking rbMusic on tab_menu must leave exactly one fragment in MainActivity.mFragments not hidden, and it must be a MusicFragment. The home, combo and mine tabs should still map to their own fragments.